Banner indicator placement is set with bare integers such as 1 or 2 in several screens, including the home fragment. Readers can't tell what position those numbers mean, and they silently break if the banner library's values change. Each call should name the position it wants.

In HomeFragment the banner setup calls setIndicatorGravity(1) before attaching a CircleIndicator and its colours. The 1 is the banner library's code for a centred indicator. Nothing in the call says so, and a typo such as 2 would still compile. The library already exposes named direction values in IndicatorConfig.Direction. Using IndicatorConfig.Direction.CENTER states the intent and keeps the same placement, assuming CENTER maps to 1 as the current behaviour suggests. That assumption is worth a quick check against the library. I would rather use the library's own constant than declare a local one that could drift from it.

The same pattern appears in PersonalActivity, MorePartyFragment, HomeFriendActivity, SpeedAudioLiveNewFragment and MultiPlayerAudioLiveNewFragment. In that last file one banner uses 2, which becomes Direction.RIGHT. Each file needs the IndicatorConfig import where it doesn't already have it. No logic changes, so I can verify this by building and by checking that the indicators still render in the same spots.